The authentication screen collects its view model's UI state through a project-local `FlowFactory2.collectAsState` helper instead of the standard Compose runtime API. Other screens are moving off such wrappers. This screen should collect state through Compose's own API and get back a plain read-only `State`, consistent with the rest of the codebase.

Right now `AuthenticationScreen` resolves `AuthenticationViewModel`, passes `getUiState()` to `FlowFactory2.collectAsState(flow, composer, 0)` and stores the result as a `MutableState`. Nothing here writes to it. The state is only passed to `composerImpl.changed(uiState)` and read afterwards. That makes the mutable type misleading, and the call hides what is really the runtime's `SnapshotStateKt.collectAsState`. Other screens use similar wrappers (`Checks2.collectAsState`, `FlowFactory2.collectAsState`) and are being switched to the runtime call too, so I'm doing the same here.

I'll call `SnapshotStateKt.collectAsState(flow, null, composerImpl, 0, 1)`. The null context with the default mask `1` means the default coroutine context. I'll type the local as `State` and add the import. The `changed`/`rememberedValue` logic that follows only needs object identity, so it should be unaffected. I still need to check that `State` resolves in this file, since no import for it appears yet. I also need to check whether the `CoroutineScope` import I'm adding is used anywhere. A test should confirm the screen still renders and recomposes when `uiState` emits.